Converting an "HH:mm:ss" time string to a duration in milliseconds can come out wrong by an hour, or by the zone's offset change, depending on the date the app runs and the device's time zone. The result should be the plain duration of the string, whatever the current date or DST state.

Today the method parses the string in local time, which lands the instant on the epoch day. It then adds getTimeZoneOffsetMilliseconds() to cancel the local shift. That helper probably returns the zone and DST offset in force right now, but the parsed instant is on the epoch day. If the current DST state or the zone's rules differ from those at that date, the correction is off. A summer run adds an hour that was never subtracted, so a timer value drifts with the season. Numeric input that is not in HH:mm:ss form goes through the seconds path and is not affected.

The right correction is the offset that applied at the parsed instant itself. TimeZone.getDefault().getOffset(date.getTime()) covers both the raw offset and DST for that moment, so the round trip cancels exactly. This needs the TimeZone import. I am not changing the helper, since other callers may still want the current offset. Forcing the parser to UTC would also work, but that would mean touching how the formatter is set up. A test should pin "01:00:00" to 3,600,000 ms with the default zone set to a DST-observing zone, and assert the same result whether or not that zone is in DST on the current date.